The main article screen in MainActivity works, but the code is hard to read in a few places. It passes the clipboard service as a raw string, sets the browser intent action as a literal string, and hides the nav buttons with the bare number 8. Some local variables also have vague or misleading names: pxs, typePos, colorId and u. I'd like these replaced with the platform constants and with names that say what the values are. Behaviour must not change. The point is to make the screen easier to maintain and to stop comments having to explain magic values.

This screen reaches several Android APIs through hard-coded values. The copy action gets the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. The "rate us" path builds an Intent whose action is the string "android.intent.action.VIEW". When the loaded article's curr equals today's date in yyyyMMdd form, setNavButtonsVisibility is called with 8, and a comment has to explain that 8 means View.GONE. The other branch already passes View.VISIBLE, so the two branches read inconsistently.

The cause is plain literal use where the platform has named constants. Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW and View.GONE have exactly those values, so using them keeps behaviour identical and makes each call explain itself. Context is not imported yet, so I need to add android.content.Context. Intent and View are already in use in this file. Once View.GONE is used, the "(8 is View.GONE)" note in the comment is redundant, and I'll trim it while keeping the sentence about hiding next and today.

Some local names mislead. pxs holds the "textSizeFlag" preference, a 0..2 selector and not a pixel count, so I'll rename it textSizeFlag to match the key and the comment above it. typePos is not a position at all: it is just the PreferenceHelper instance, fetched once and used for a single getBoolean call. Every other preference read in the file calls PreferenceHelper.getInstance() inline, so I'll do the same here and drop the variable. I won't give it a better name, because a one-use alias adds nothing. colorId holds a colour name such as "brown" or "green", not a resource id, which matters because the when block right below resolves real ids with ContextCompat.getColor. Renaming it colorName removes that confusion. In onActivityResult, u becomes url, matching the extra key and the loadArticle parameter.

I'm deliberately not touching the other literals nearby, such as the result code 102 or the preference keys. A constant for 102 would have to be shared with whatever activity sets that result, which means touching another file. This stays a single-file readability cleanup, so I'll leave it. I'm also keeping the existing behaviour of data?.getStringExtra("url").toString(), which turns a missing extra into the string "null". Changing that would alter behaviour, and this task is only about naming.

On edge cases: the textSizeFlag when still has no else branch, so values outside 0..2 keep the layout sizes, as the comment says. The backgroundColor lookup keeps its "white" default and its fallback for unknown names. The typeface check keeps its false default. Calling getInstance() inline is probably cheap and returns the same helper, though I should confirm that PreferenceHelper doesn't create a new instance on each call. Even if it did, the read would be the same.

There is no logic change to test directly. A sanity check should confirm three things: copying still puts the title, author line and body on the clipboard; the rate link still opens a browser; and on today's article the next and today buttons are gone while on older articles they are visible. It should also confirm that each textSizeFlag value and each background colour choice still applies as before, and that a result code of 102 with a url extra still loads that article.